The click listener opens the "cezhuylyaivvunxegk.db" database through the `TableSchemaHelper2` helper. Other click handlers are being moved off that helper. This listener should open the same database, at the same version and variant, through the helper the rest of the code now uses, so the handlers stay consistent.

In `ActionClickListener12`, the branch that opens "cezhuylyaivvunxegk.db" builds a `TableSchemaHelper2` with version 1 and variant 4. It then calls `getWritableDatabase` and works against the table "hdqzdfqhuafvovjuzuzidgtz". Other handlers, such as `ActivityClickHandler` and `ClickAction`, are switching their `TableSchemaHelper2` calls to `LocalDbHelper`. Another file drops its `app.clicks.TableSchemaHelper2` import. So `TableSchemaHelper2` is probably on its way out, and this call site needs to follow.

I'll swap the constructor for `LocalDbHelper` and keep the arguments as they are: context, file name, null factory, version 1, variant 4. I'll also update the comment that names the helper. If this file imports `TableSchemaHelper2`, that import needs to become `LocalDbHelper`, or I can fully qualify the name as `ClickAction` does. I still need to check that `LocalDbHelper` handles variant 4 the way `TableSchemaHelper2` did, creating the same table, so the queries that follow keep working. A test should open the database through this path and confirm the table exists and the queries succeed.